The registration-by-phone-code screen still calls the old names of the shared string and threading helpers. It uses the numeric check, the run-with-loading task helper and the long parser. Those helpers are being consolidated under one naming across the login, binding and registration flows. This screen needs to match so the project compiles, and so that validating the code, requesting the SMS code and registering behave as they do elsewhere.

Right now this activity validates the entered phone code with StringUtils.isNumeric. It starts its two background jobs (the register path in the else branch and requestSmsCode) through ThreadUtil.runTaskWithLoading. It turns the server's "time" field into a long with StringUtils.parseLong before building the token. The utility classes are being unified. In the sibling files, getString/getInt become getJsonString/getJsonInt, and runTask, executeWithLoading and addTaskForLoading become addTask or addTaskWithLoading. Once the old entry points are gone, this file either breaks or drifts from the other callers.

The fix is a straight rename to isNumber, addTaskWithLoading and toLong. The arguments stay the same: the application context, false, the loading message and the ITasker with onExcute. I am not adding local wrappers or keeping aliases in the utilities. Every caller is migrating, and a second set of names would just linger. The real risk is semantic drift. I probably need to confirm that isNumber rejects the same inputs isNumeric did, such as empty strings or non-digits. I also need to confirm that toLong falls back the same way as parseLong on a missing or malformed "time", and that addTaskWithLoading still shows the dialog and runs the callback on the UI thread. A test should pin that a non-numeric code shows the toast and returns, and that an empty or bad "time" yields the same default value as before. Other files calling the old names still need a sweep.